Every puzzle level shuffles its cards by drawing swap partners from a fixed 0..15 range instead of from the real number of grid cells. Any grid that is not 4x4 breaks: later cells are never shuffled, or indexing runs past the array. The shuffle should follow the grid's actual size.

In Twenty_Seven, numOfElements is rows times cols from the grid layout, and ImageLocations is filled so each image index appears twice. The shuffle walks every cell but draws its partner with rand.nextInt(16). On a 4x4 grid that is the full range. On a larger grid, cells past index 15 are never picked as partners. On a smaller grid the draw can go past the end of ImageLocations. The cause is the hardcoded bound, so I'll draw from numOfElements instead. The swap still only moves values, so each index keeps two copies.

The same literal sits in the shuffles of the sibling activities, so I'll fix them all and drop comments that describe the 0..15 range. Other 16-cell assumptions remain, such as the eight images and count == 8 ending the level, so the comment keeps those. A test should check that every index in 0..numOfElements-1 can be drawn and that each value still appears exactly twice after the shuffle.